The home screen has three small problems. When the group list request fails or comes back empty, that bad response is still cached for a day, so the home screen keeps showing no groups and never asks the server again. The one-second double-tap window on the bottom button leaves a timer running after it fires. Hiding the home fragment still refreshes the bottom buttons and may fire network requests meant for when it is shown.

In leftMenuHandler the LabelOfTopicResp is put into mCache under "topiclist_label" for 24 * 60 * 60 seconds before anything checks it. initView reads that cache back instead of requesting the group list, so a response with success != 1 or an empty list sticks for a full day. I want the put to happen only inside the branch where success == 1 and the list is non-empty, right next to addlabel. I considered clearing the cache entry on failure, but caching only good data is simpler and keeps an older valid entry from being overwritten.

In the double-tap logic a new Timer is created each time, and its TimerTask only resets toTop. Nothing cancels the Timer, so its thread probably lives on after the one-shot task runs. I make the timer final and call timer.cancel() from inside run(). Cancelling from within the task is allowed and ends the timer once toTop is false.

onHiddenChanged runs on both hide and show. It currently calls CurrentBottomState.changeBottomButtonsState and, when labels is null or empty, posts the getCircleList request even when hidden is true. I return early when hidden and fix the comment, which says this happens on show or hide. A test should check three things: a failed or empty response leaves the cache unchanged, a successful one fills it, and hiding the fragment sends no request.